Reading radios or updating and inserting them in the local database can fail in two ways. If an exception carries no message, the catch block's own logging call throws instead of recording the failure. If an error occurs while the rows are being read, the query cursor is never closed. Failures should be logged reliably, and the cursor should always be released.

Right now getRadios declares the Cursor inside the try block and closes it only at the end of that block. Any exception thrown while moving through the rows or filling a RadioObject skips cur.close(), and the finally block only closes db. Every catch block in this class also passes e.getMessage() straight to Log.d. That value can be null, for example from a NullPointerException, and Log.d probably rejects a null message by throwing. So the error handling itself can fail. That affects getRadios, the two methods that log under "updateRadio", and the insert.

My plan is to declare the cursor before the try, assign it inside, and close it in finally when it is non-null, before db.close(). The null check matters because executeSelect or db.open() may throw before the cursor exists. I could use try-with-resources instead, but that would reshape the existing open/close pattern, so I'll stay with finally. Each log call will wrap the message in String.valueOf, which turns null into "null". The same wrapping is needed in the other classes that log e.getMessage(). A test should make a row read throw and check that the cursor is closed. It should also throw an exception with no message and check that the method still returns normally.